When applying changes on the IPoA ARP server panel, a RemoteException during the write is only printed to the console. The panel then replaces its cached row and redisplays as if the write worked. The user should be told the apply was aborted, and the cache should be left as it was.

The apply path calls IpoaArpSrvrTableData.setRow() and stores the merged row in the cache with setElementAt at IpoaArpSrvrTableIndex. The redisplay then shows those values without refetching. Further down, a RemoteException is caught, printed and stack-traced, and nothing else happens. So a failed remote write still updates the cache, and the screen shows values that never reached the device. I plan to set errorsFound to true in that catch block. Right after setRow() returns, I will check the flag: if it is set, show getNLSString("abortApplyMsg") through displayMsg and return before setElementAt. I still need to confirm that errorsFound is a field and is reset before each apply. Otherwise a single failure would block every later apply.

I am putting the check before the cache update on purpose. The cache should keep the last good row instead of being rolled back afterwards. I also need to confirm that the "abortApplyMsg" key exists in the resource bundle. A test should force a RemoteException and then check three things: the cached entry is unchanged, the abort message is shown, and a later successful apply still updates the cache.